The data-binding classes for the common module's dialogs and list items look up their layout IDs through `AppResources.LayoutRes2` rather than through the module's standard generated `R` class. The goal is for every binding's `inflate` and `bind` methods to resolve layouts through `app.common.R`, using `R.layout.<name>`. That way the bindings follow the normal Android resource path and keep working when that intermediate holder is no longer relied on.

Today `ServiceDialogBinding` imports `app.common.AppResources` and passes `AppResources.LayoutRes2.common_layout_dialog_service` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. What `LayoutRes2` really holds is unclear to me. It sits between the bindings and the real resource table, so any mismatch with the generated IDs would inflate or check against the wrong layout. The direct fix is to import `app.common.R` and use `R.layout.common_layout_dialog_service` at all three call sites. The layout name stays exactly the same, so only the source of the ID changes. I won't add a shim that keeps `AppResources` around. Going through `R` is the convention data binding expects.

The same swap is needed in the other common bindings: `ShareDialogBinding`, `AddressItemBinding`, `WheelPickerDialogBinding`, `DebugDialogBinding` and `DebugConfigItemBinding`, plus likely some others. Each needs the import and all three uses changed, and any reference I miss fails to compile once `AppResources` is gone. Whether `AppResources` still has other users needs a look. A test should inflate each binding with and without a root, and call `bind` on a view inflated from the matching layout, to confirm the IDs resolve and the returned binding type is correct.